Java call sites construct the group-join job as a coroutine block: `new JoinGroupJob2(..., null)` from the group screen and `new JoinGroupJob(..., null)` for the plaza join in ChatActionTask. These classes do not exist, so the Java side has nothing to launch. Joining a group from either place needs working job objects. Each must run the existing join logic, including the finally step that clears the joining flag.

Today this file has only the suspend function joinGroupJob2. It takes the target PlazaGroup, a reason string, the groups state, a CoroutineScope, the NavStack and the joining state. Its finally block always sets joiningState back to false. Java cannot call a Kotlin suspend function directly, and it wants to hand launch an object it builds with the constructor arguments plus a trailing null continuation. I plan to add two small classes. Each implements suspend (CoroutineScope) -> Unit, keeps the six arguments, and accepts an unused Continuation<*>? parameter so the Java constructor call matches. invoke simply delegates to joinGroupJob2, which keeps one copy of the join logic. I need both JoinGroupJob2 and JoinGroupJob because Java refers to both names. The plaza join from ChatActionTask is the same job, so the plaza class gets no separate implementation.

The same pattern is applied to the other jobs Java launches, such as BroadcastSender, GroupDetailLoader, PickBottleJob and UpdateRemarkJob. The Java launch sites probably still need a look to confirm that the constructor argument order matches. The scope passed to invoke is ignored, and the stored scope is what reaches joinGroupJob2. A test should check that invoking either class runs the join and that the joining flag ends as false, whether the join succeeds or throws.